In the store page's message handler, the download-progress case (message 1001) stores the message payload in a local named `obj`. That generic name hides that the array carries a row position plus two progress values. Give the local a meaningful name so the progress-refresh code reads clearly, with no change in behaviour.

In the handler's 1001 case, labelled 进度 (progress), the code casts msg.obj to an int array and stores it in a local called `obj`. When the array is non-null and has exactly three entries, it calls mAdapter.setDownloadProgress with those three entries and 100, then mAdapter.notifyItemChanged with the first entry. The first entry is clearly the adapter position. Naming the local `obj` makes it look like msg.obj itself and says nothing about what the array holds, so I am renaming it to rowProgress.

This is purely a rename within the case block. The cast, the null and length-equals-3 guard, the constant 100, the argument order and the notifyItemChanged call all stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed. Existing progress behaviour just has to keep working: an in-progress download should still update its row's progress bar.